The test helpers can only enter the app through a tournament already in the list. New tests for creating and adding tournaments, and a README command that starts the app and prints what MisTorneos shows, all need to begin at the launcher screen of an empty or fresh device. They also need to fill in fields inside a single view, not only across a whole activity.

Right now `open(name)` starts MisTorneos itself. It then waits until a row with that tournament's name appears in `m_panel`. That only works when the tournament already exists. A device with no tournaments, as in the creation tests and the start command, has nothing to wait for. Also, `open` never calls `server()`, so it probably relies on some earlier helper call to have started the server replacement. I want one entry point that starts the server, launches MisTorneos and waits on something that is always present. The "create tournament" button text, `R.string.createTournament`, is a good choice because it shows however many tournaments there are. Then `open` can reuse that entry point and tap the name afterwards. The risk is that if the name row appears later than the button, the tap could miss it. That needs a check against how MisTorneos fills its panel.

`edits(Activity)` only collects EditTexts from the whole decor view. I'll add an overload that takes any View, and the activity version will just delegate to it. That way dialog content or a sub-panel can be searched the same way. Tests should pin down that `main()` returns with the create button visible on a fresh device. They should also check that `open` still reaches VerTorneo.